Nullability in this code is marked with a project-local annotation, `Nullable3`, that tools and Kotlin callers do not recognize. `SourceResponseBody` and its neighbors should use the standard JetBrains `@Nullable`, so IDEs, linters and Kotlin interop actually see which values may be null.

Today `SourceResponseBody` marks three things with `@Nullable3`: the `mediaType` field, the `mediaType` constructor parameter and the return of `contentType()`. Because that annotation lives in the same package, the file has no import for it. Null-checking tools and the Kotlin compiler probably key on well-known annotation names, so this custom one likely gives them nothing. I'll switch each use to `org.jetbrains.annotations.Nullable` and add the import. The types, the order of the constructor parameters and the body of `contentType()` all stay the same.

I considered changing the definition of `Nullable3` instead. I prefer to replace it at every use: `MediaFolder`, `AllMediaFolder`, `PicubException`, `TlsSocketAdapter`, `ActionTracker` and `MessageBus` get the same swap. Once all of them move, `Nullable3` may have no users left and could be deleted, but other files still need a check first. `@NonNull2` stays as it is here. The JetBrains annotations library has to be on the compile classpath. A full build with no unresolved `Nullable3` references left is the main check.